The form-field replay class still refers to the project's own callback and unit types (`v4.e_2`, `v4.a_2`, `h4.Unit`) where the Kotlin standard function and unit types are meant. This leaves it out of step with the neighbouring replay lambdas that are being moved onto the standard types. It also makes it unclear to readers what arity each callback has. I want it typed against `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit` so the package is consistent and readable.

`FormContentLambda` stores every argument of one form-field call and replays it when it is given a composer. Today it implements `v4.e_2` and types `onClick`, `onEdit` and `onDismiss` as `v4.a_2`. It also imports `Unit` from `h4`. Its `invoke(Object, Object)` takes the composer and an Integer, then calls the layout function with the stored arguments. The sibling replay classes (`ToggleLambda`, `ContentWrapper`, `RowLambda`) are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. That move shows `v4.e_2` lines up with the two-argument function type and `v4.a_2` with the no-argument one. This class has to follow, or it will no longer line up with the callers and callees that now expect the standard types.

The plan is a type-only swap. The interface becomes `Function2`, the three callbacks and the matching constructor parameters become `Function0`, and the import becomes `kotlin.Unit`. The `@Override` comment is updated to match. I keep the field order, constructor order and the `invoke` signature as they are. The comment in `invoke` says the argument order must match `layoutFormField` exactly. Any return of the unit value should use `Unit.INSTANCE`, as `ToggleLambda` does; I need to check the rest of `invoke` for any remaining `h4`-style reference such as `Unit.a`. The `a0.q_2` modifier and `O` composer types stay untouched for now.

The layout function's signature probably also needs its parameters retyped to `Function0`. Otherwise the call inside `invoke` won't compile, so that still needs a look. A test should construct the lambda with simple `Function0` callbacks and invoke it with a composer and an Integer. It should then check that it returns `kotlin.Unit.INSTANCE` and forwards each captured argument in order, with `changedBits` having bit 1 set.